The image-loading code still refers to classes in package locations that have since been consolidated. The data-corruption exception now has its home in the shared exceptions package, ByteSource and ExifTagSet have moved into the streams and readers packages, and the return type of the filter factory's load method is now the general Image2 rather than the raster-specific type. The JPEG parser and its sibling loaders need to follow that layout so the project compiles against one consistent set of types. The messages users see when parsing fails should stay exactly as they are.

Right now JpegParser imports DataException from the errors2 package. It imports ByteSource and ExifTagSet from an exifdata package and RasterImage2 from the palette package. Its load override, which implements ImageFilterFactory, returns RasterImage2 and passes the work to loadJpeg. There are four places where the parser wraps a DataException inside an ImageException2 carrying "Cannot parse file.". The inner messages are "Not enough data in stream." in two spots (a read loop that checks jpgReader.hasData, and an 0xD9 end-of-image marker that appears before any scan), "Not a jpeg data." when isJpegStart fails, and "Invalid segment length." when a comment segment's length drops below zero after the two length bytes are subtracted.

The reason for the work is a reorganisation happening across the imaging code. The sibling classes are moving to the same targets: TiffReader, PngLoader2 and IccProfile all switch to ImageDataException in the shared exceptions package. TiffReader takes ByteSource from streams and ExifTagSet from readers, and PngLoader2's load now returns Image2. If I leave JpegParser on the old imports and the old return type, it stops lining up with the factory contract and with the shared types its neighbours now use. So the parser has to move with them.

I could keep a thin DataException subclass or an alias in the old package so nothing has to be touched. That would leave two names for one failure, though, and the other loaders are already switching outright. The cleaner option is to replace the type at each throw site and update the imports. I'm keeping the ImageException2 wrapper and its "Cannot parse file." text. The cause message strings stay character for character the same, so callers who look at the cause text see no difference. The 0xCF branch throws ImageException2 wrapping NotSupportedException, which has nothing to do with the data exception, and I'm leaving it as it is.

The change to the return type needs care. Going from RasterImage2 to Image2 in load only compiles if the ImageFilterFactory interface declares Image2 as well. loadJpeg probably still returns a subtype of Image2, maybe a JpegImage2, and since Java return types are covariant that keeps working. I still need to check loadJpeg's declared return type. Anything that calls load and expected RasterImage2 may now need a cast, or needs to work against the wider type. I'll search for call sites across the other loaders and the code that picks a factory.

Some other things need a look too. IccProfile swaps BitUtils.ceilDiv for BitMath.ceilDivide, so I should check whether JpegParser uses BitUtils anywhere. The TiffDirectory import from the exif package stays where it is, because only the data classes moved. Any code that catches DataException by name, whether in tests or in error mapping, has to be updated or it will stop matching. Whatever catches ImageException2 and reads its cause should also be checked against the new type.

A test should feed in a stream that does not start with the JPEG start marker. It should assert that an ImageException2 with "Cannot parse file." is thrown and that its cause is an ImageDataException with the message "Not a jpeg data.". A second case should give a stream that reaches 0xD9 before 0xDA and expect "Not enough data in stream.". A third should have a comment segment whose declared length is less than two and expect "Invalid segment length.". A valid JPEG passed through load should still decode, and the result should be usable as an Image2.